The alert dialog builder's documentation promises specifics that callers may rely on: a button with null text stays hidden until set up through getButton(), an icon of 0 means none, and a colour of -1 keeps the default look. These promises should not mislead callers, so the docs should state only what holds.

The class comment for MatkitAlertDialogBuilder says that a null button text leaves that button hidden until the caller configures it through getButton(). The constructor comment gives iconRes 0 and buttonColor -1 as special values. These are contracts for callers. If the builder's handling of buttons, icon or colour changes along with the other files, which I still need to confirm, these sentences become wrong, and a wrong doc comment is worse than none.

I am cutting the class comment to its general description: optional icon and title, a message and up to two buttons. I am also dropping the parameter notes. Rewording them would mean restating sentinel rules that are still moving. No code in this file changes. I should check that no caller passes null text and then depends on getButton() to show the button. A test should pin down what the dialog shows for a null button text and for iconRes 0.